The layout test inflates every layout on Robolectric's default screen, but it only checks that a player's track title stays on the screen. On list screens, the action bar title, the kind of search, the search query and the count can be pushed off the edge or clipped once the screen fills them with real text, and nothing catches that. The test should also check that these texts on any layout with a list lie wholly on the screen after they are set to realistic content. Then clipped headers show up as failures and do not ship.

Today the test inflates each layout, measures and lays out the content at 320 by 400, and checks that the list has room and a row is under 120dp. It then looks up ztext_track_title. If that view exists, it maps the view's rect into content coordinates with offsetDescendantRectToMyCoords and fails when the rect is not inside 0,0,320,400. That covers the player only. The list screens' header texts are never checked, and the title is checked only with whatever text the layout file ships, which may be empty or short and so hides overflow.

I want one loop over a set of ids picked per layout. If the root has a listView, I check actionbar_title_txt, catlog_mylib, search_box and count. Otherwise I check ztext_track_title. For each id that resolves to a visible TextView, I set a sample string like "1 artists", which is roughly what the screen sets. I measure and lay out the content again at 320 by 400 exactly, so the new text is reflected. Then I ask getGlobalVisibleRect and fail if it returns false or if the visible rect's width or height differs from the view's own size. That catches both a view pushed off the screen and one clipped by a parent, which the plain containment check misses. The fault names the id through getResourceEntryName, so the message says which text failed. Gone or invisible views are skipped, because an unused header is not a fault.

The class Javadoc needs to describe the wider check. TextView has to be imported. The root measurement with an unspecified height that follows stays as it is. A player layout that happens to contain a listView would now skip its title check. That is probably fine, but it is worth a look across the layouts.